When the verification dialog logs in, the username and password end up in the request address because they are appended as query parameters to the login URL and sent with a GET. Credentials should not appear in the address. They should travel in the body of a form POST to the same login endpoint. The dialog's visible behaviour must stay the same: the empty-password toast, the logged-in state afterwards, and the dialog closing. A test should confirm that the password never shows up in the requested URI.

Right now `getOkObject()` builds the URL by appending `&username=` and `&userpass=` to `Constant.Url.LOGIN`, with each value passed through `Uri.encode`. It then hands an empty `params` map to `OkObject`, and `login()` sends that with `ApiClient.get`. So the trimmed password is part of the request URI itself. The fix is to stop appending anything to the URL. I'll put `username` and `userpass` into the existing `params` map and call `ApiClient.post`, which should send them as a form body. I still need to check that `post` really form-encodes the `OkObject` params and reports to the same `CallBack`. Once the values are no longer hand-encoded, the `android.net.Uri` import goes away. The trimming stays as it is.

The old code added `&`, which suggests `LOGIN` may already carry a query string of its own. That is fine as long as the server accepts those fields from a POST body. The server side and the stub server probably need checking to confirm they read the form fields for a POST.

In the test, I want to pin down that the request reaches the login path and that its URI contains no password. A handy way to see the exact URI is to install a recording `CookieHandler` as the default just before the second click. The HTTP stack probably consults it for every request. The test then checks that the first recorded URI has path `/api/login` and does not contain `123456`, and it keeps the existing assertions that `Constant.isLogin` is true and the dialog is dismissed. Because the default handler is global, an `@After` resets it to null so other tests are unaffected. Recording into a `CopyOnWriteArrayList` avoids trouble if the request runs on another thread.